When the server tells the app to log out ("exitLogin") and someone then logs in again, often as a different account, the home screen keeps the previous session's dictionaries (SOS, service and repair types) and maintenance rules. It should load fresh ones for the new login, as it does after switching accounts.

Right now the "exitLogin" branch in WsMangerService sends "app_logout", stores exitStatus "1" and starts LoginActivity with a cleared task. It leaves MyApplication's global lists alone: mSosTypeList, mServiceTypeList, mRepairListType and mRepairRules. The comment I'm adding records that BottomNavigationViewModel only loads these when the SOS type list is empty. Because the old lists survive, the next login skips the load and shows stale data. Switching accounts does not have this problem, because SelectAccountViewModel.clearTempVariable empties them.

I'll do the same here: clear the three list values and set mRepairRules to null before starting LoginActivity. I could make the view model reload on every entry, but that would change the switch-account path too and refetch needlessly. It's probably worth checking whether other logout paths need the same reset. A test should force exitLogin, log in again, and assert that the dictionaries are reloaded.